The island screen crashes when the server sends no island list or no prop list. Tapping an island that cannot be switched to, with a null islands array, throws. Opening the buy-prop dialog with an empty props array also throws. Both cases should fail gracefully: the tap does nothing, and the dialog path shows the existing server-data-error toast.

When switchIsland(islandId) returns false, the click handler reads islands.length and then islands[islandId-1] without checking whether islands exists. A null islands array therefore throws before anything useful happens. In showBuyPropDialog, the guard handles a null props array and a null props[0], but it indexes props[0] without checking the length. An empty non-null array throws ArrayIndexOutOfBounds, and the comment above it already admits this. The fix is to add the missing null check in front of the length comparison, and a length-zero check in front of the props[0] read. Short-circuit order matters in both conditions.

I'm keeping the existing fallbacks: a silent no-op for the island tap and the stisland_server_data_error toast for props. I'm not adding new handling. The island condition still uses <= with islandId-1, so it only works if ids start at 1. I'm leaving that as it is. Tests should cover null islands, empty props and null props[0].